A client the coach has just added opens with the invitation card, but tapping its button sends nothing, because the presenter's selected client was read before that client was stored. The invite email should go to the new client through the club once the client's sync completes.

Today loadActivationStatus reads coachClientRepository.findSelected() only once, when it subscribes, and stores the result in coachClient. Alongside that it listens for activate clicks and sync HTTP errors. For a client just added, the selected client's sync is probably what puts the record in the store. So the single read comes too early and coachClient stays empty or stale, and sendInvitation has no client to act on. The fix is to read the selected client again whenever the sync finishes. I keep the read as a local lambda so the first load and the reload do the same thing. I subscribe to SyncBus.subscribeSyncFinished with a CoachClientSyncFinishedAction. Each new subscription goes into the same subscriptionHandler, so unsubscribe still tears everything down.

Rather than sending straight after add, I reuse the sync-finished signal. That way the repository stays the single source of the client. Every finished sync triggers another read, which is cheap, and a later read simply replaces coachClient. The add-client test should go on to the detail screen, wait for the invitation fragment, and click positive_button. It then checks that the club's member invite endpoint records exactly one send_invite_email action.